String handling in the suspend task bodies goes through helper calls with unclear names: jy5.b1, jy5.a1 and jy5.y0. A reader has to look each one up to know whether a value is trimmed, stripped of quotes or tested for blankness. That makes the SSID cleanup and the shell-output handling hard to review. The same helpers appear across the codebase. I want these call sites to use the standard Kotlin string functions, so their meaning is obvious where they are used. Observable behaviour must stay exactly the same.

Today the SSID branch strips quote characters with jy5.b1(ssid, '"') and turns an empty result into null. The command-output code uses jy5.a1(...).toString() to trim the accumulated stdout and stderr buffers, and uses !jy5.y0(...) to decide whether a buffer has any content. When stderr is not blank, the continuation gets a p45 failure carrying its text with CR and LF removed. Otherwise it gets the trimmed stdout with the same CR/LF removal. Every one of these helpers is an opaque name. Judging by their arguments and how the results are used, they are probably trim-by-char, trim-whitespace and is-blank. I still need to confirm that against the helpers themselves before swapping them out.

The plan is to call kotlin.text.StringsKt directly, which needs a new import. trim(ssid, '"') replaces b1. trim(...) replaces a1, and the trailing .toString() stays because trim on a CharSequence returns a CharSequence. isBlank(...) replaces y0, and it accepts the StringBuilder buffers directly. I could instead rename jy5's methods, but they are shared across many files. Calling the standard library makes the meaning self-evident and leaves nothing project-specific to maintain. A similar substitution of jy5 helpers with standard Kotlin string functions is going into other files: ComposeUiHelpersKt, WgConfig, DispatchTask2, DispatchTask3, and the Kotlin dispatch lambda, which can simply call .trim().

Edge cases depend on matching semantics exactly. trim with '"' removes quotes from both ends independently, so an SSID quoted on one side only still loses that quote. An SSID of just two quotes becomes empty and must still map to null. The existing null check on ssidText stays as it is. isBlank treats a whitespace-only buffer as blank, so stderr that holds only newlines must still fall through to the stdout path. The 50-line flush and the CR/LF pattern handling are not part of this work.

Tests should cover these cases:
- A quoted SSID yields the bare name.
- An all-quotes SSID yields null.
- Whitespace-only stderr does not produce a failure.
- Non-blank stderr produces a failure whose message is trimmed with CR/LF removed.
- Multi-line stdout with surrounding whitespace comes back trimmed with line breaks joined.